The hero's drawing code uses bare numbers for sprite transforms and anchor modes. The transform is set to 0 or 2 depending on facing, and the anchor switch branches on 24, 36 and 40. A reader has to recall the MIDP constant values to see that 2 means a horizontal mirror or that 36 means left-bottom. The enemy code is getting the same cleanup. The hero code should use the platform's named transform and anchor constants instead, with rendering left exactly as it is today, so the facing and placement logic reads correctly at a glance.

Right now `Hero` sets `transform` to 0 when `facing == 1` and to 2 otherwise. It does this in both the `levelType == 5` branch and the general branch, and again in the `levelType == 6` override just before the default `drawRegion` call. The draw loop also switches on `drawMode` with case labels 24, 36 and 40. Each label picks a different corner adjustment: subtract `rw` only, subtract `rh` only, or subtract both. These are MIDP values. `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2. `Graphics.RIGHT | Graphics.TOP` is 8|16=24, `Graphics.LEFT | Graphics.BOTTOM` is 4|32=36, and `Graphics.RIGHT | Graphics.BOTTOM` is 8|32=40. Nothing is wrong at runtime. The problem is readability: a reader has to decode the numbers to tell that 36 means left-bottom.

I'll replace each literal with its named constant. The values are identical, so the compiled behaviour cannot change. `Graphics` and `Sprite` fields are static final compile-time constants, so an OR of two of them is still a constant expression and is legal as a `case` label. I prefer writing the OR explicitly in the labels over introducing local aliases like `ANCHOR_RB`. The explicit OR maps directly onto the offset arithmetic in each branch: RIGHT pairs with `- rw` and BOTTOM pairs with `- rh`. That makes the pattern self-checking. The enemy code is being converted to `Sprite.TRANS_MIRROR`/`TRANS_NONE` for its `flip` field at the same time, so using the library constants here keeps the two classes consistent.

Some literals should stay as they are. The final `0` argument of every `g.drawRegion` call is also an anchor value, but I'm keeping this pass to the transform assignments and the switch labels. The `facing == 1` and `Game.levelType` comparisons are game-specific values with no library equivalent, so they stay numeric. I also need to make sure I don't change which branch gets which transform. Facing 1 maps to no transform and the other direction maps to mirror, in both level-type branches. The `levelType == 6` override forces facing right and no transform.

`Sprite` lives in `javax.microedition.lcdui.game`. The enemy class needs a new import for it, so the hero class probably needs one too, and I should check its imports. `Graphics` is almost certainly imported already because `g.drawRegion` is called on it, but I'll confirm. I should also check whether any other place in the hero class compares `transform` or `drawMode` against raw numbers, since those would be better converted in the same pass.

For verification, the main thing to pin down is that rendering is unchanged. The hero should still face and mirror correctly in level types 2, 3, 5 and 6. Sprites drawn through the 24/36/40 anchor paths should land at the same screen coordinates. A quick compile-and-play check on a level that uses each anchor mode should be enough. A small assertion that the three OR expressions equal 24, 36 and 40 would guard against picking the wrong flag pair.